The alarm-driven refresh test cannot use the shared helper for waiting on background refreshes, because that helper queues a refresh of its own. Instead it polls the stored BTC price against a deadline. Tests should be able to wait for in-flight refreshes without triggering new ones, so every refresh test waits the same deterministic way.

Today `Launcher.awaitRefreshes(context)` takes a context, and the alarm test's own comment says the helper does not just wait: it queues a refresh itself. That is why the alarm test, after firing the scheduled alarm and idling the main looper, hand-rolls a loop. The loop sleeps 20 ms at a time, for up to 30 seconds, until `MarketDataRepository.load(context)` reports 130.0 for "btc". The loop is slow on failure, it is keyed to one specific value, and it does not really prove that the alarm's refresh finished rather than some other write.

I am changing the helper so it only waits for work that is already running and no longer needs a context. Every caller then calls `Launcher.awaitRefreshes()` with no arguments, here and in the picker and home module tests. The polling loop goes away. The alarm test should still assert that 130.0 only shows up because the alarm-triggered refresh ran. If the waiter enqueued its own refresh, the test would pass even with a broken alarm. The change to the helper itself sits in another file, which still needs updating.